The data-integration output and service classes are full of casts such as (String) _ctx.getFy().p2 and (Long) _ctx.getModel().p1 wherever they read model, scheme, scenario, entity, year, period or currency from the integration context. These casts repeat types that the context pairs already declare, so they are noise: they hide the real arguments in long calls like the lock checks and trace deletion, and they make it harder to tell which values are genuinely untyped. I want these call sites cleaned up so that they read plainly, with behaviour exactly unchanged.

In this output class, deleteDataTrace reads the year and period as (String) _ctx.getFy().p2 and (String) _ctx.getPeriod().p2. The save loop casts each fixed-dimension value with (String) pair.p1.get(i). The Entity currency lookup passes (String) _ctx.getModel().p2. Both checkLock calls, the one in the save path and the one in getCantDeleteIds, wrap every context argument in a cast: (Long) on model p1, (String) on scene, org, fy and period p2. getCantDeleteIds also casts model p1 to Long for DataLockHelper.getLockDimNumber2FiledMappings.

These casts are probably a leftover from when the context getters returned raw pairs. The surrounding code shows that the pairs are typed now. In the same method, pair.p1.get(0) goes straight into findEntityMemberByNum and getAutoCvts with no cast, so pair.p1 already yields strings. The sibling integration service compiles `if (!levelTable.p1)` on a Pair<Boolean, ...>. For the context getters themselves, I still need to confirm that getModel, getSchema, getScene, getOrg, getFy, getPeriod and getCurrency return pairs typed with Long for p1 and String for p2, because dropping a cast on a raw Pair would not compile. If any of them is still raw, the fix is to type that getter, not to keep the cast.

I am only removing casts that restate a declared generic type. Casts on _ctx.getCustomParam(...), such as (Long) for executeId and (String) for lockDim, stay as they are. That method returns untyped custom parameters, so those casts carry real information. I am not introducing local variables or a helper to hold the unpacked context values either. A helper would be tidier in the long call lists, but it would change more code than the clean-up needs. Simply deleting the cast keeps each call recognisable next to its counterparts in the other integration classes.

Behaviour stays exactly the same, including in odd cases. When a typed generic field is read, the compiler still inserts a checkcast. If some path put a wrong-typed value into a context pair, it would fail with the same ClassCastException at the same place as before. Null values pass through unchanged in both versions. No primitive unboxing is added or removed, because the argument types the callees receive stay the same. The EC/DC currency branch, the auto-conversion skip, and the lock decision are all computed from identical values.

The same clean-up belongs in the sibling classes that read the context in the same way. DIExtendIntegrationService has casts in its getLevelTable call, the levelTable.p1 condition, getAllDim, getIsNumericalValue and its EC/DC currency lookup. DIIntegrateOutPut has them in the DataTrace2FromService constructor, addSourceMeasure, getAutoPCByOrgNum, the Entity currency lookups and its checkLock call. DIIntegrationService has them in getLevelTable and the long importData argument list. Doing all of these together keeps the classes consistent. I should also search the rest of the module for remaining `(String) _ctx.get…().p2` and `(Long) _ctx.get…().p1` patterns.

Because nothing observable changes, the main guard is that the module compiles without unchecked or redundant-cast warnings on these lines. The existing integration behaviour should also keep passing. A focused test would run an extend-integration output with EC or DC as the currency and confirm three things. First, the Entity's currency is substituted. Second, a group whose currency is auto-converted is skipped and only its ids are recorded. Third, a locked cell is neither saved nor traced and is not counted in InsertOlapCount. Separately, deleteDataTrace should still delete by execution id together with the context year and period.